The administrative polygon layer leaks GPU resources for line renderables. When the line layer is cleared, its cached renderables are queued for later release, but nothing ever releases them. On unload and destroy, the queued fill and line renderables are thrown away without being released, so their GL resources are never freed. I want every cleared fill and line renderable to have its resources freed: during normal drawing, and also when the layer is unloaded or destroyed with no further draw coming. Teardown should free things in an order that leaves nothing dangling.

Right now `drawContent` takes the lock and releases everything in `pendingFillRecycle`, then clears that list. Nothing touches `pendingLineRecycle` there. `clearLineLayer` moves cached line renderables into `pendingLineRecycle` and counts on `drawContent` to release them, which never happens, so those renderables pile up and keep their resources. Separately, `clearAll`, which `onUnload` and `onDestroy` share, calls `clearFillLayer` and `clearLineLayer` and then simply clears both pending lists. Clearing the lists drops the last references without calling `releaseResources`. On destroy no draw follows, so whatever sat in those lists leaks too.

The fix in `drawContent` is to release `pendingLineRecycle` the same way as the fill list, under the same lock, before the early return for empty buffers. That way releases still happen when there is nothing to draw. In `clearAll` I want to release both lists, not just empty them. I could mark a flag and let the next draw do it, but after unload or destroy there may be no next draw. So `clearAll` itself takes `this.lock` and runs the release loops. The lock matters because `drawContent` reads and clears the same lists under it, and the two must not interleave. `clearFillLayer` and `clearLineLayer` probably take the lock themselves; `clearLineLayer` does. So I take it again after they return instead of wrapping the whole call. Since the lock is reentrant, nesting would also work, but keeping the sections separate is simpler. Whether `clearFillLayer` also locks still needs a look.

The release loop is now duplicated four times. It is tolerable for now; a helper would be nicer later. In `onDestroy` I also want `renderArea.destroy()` to run right after `clearAll` and before the fill and line buffers are destroyed. I am inferring that the render area should not outlive sources it may still reference, and that ordering should be checked against what `renderArea` actually holds. I'll update the comments on `clearLineLayer` and `clearAll` to say that `clearAll` also releases.

Tests should pin down four things. After `clearLineLayer` and a draw with empty buffers, each line renderable has `releaseResources` called exactly once and the list is empty. After `clearAll` with no draw, every fill and line renderable is released. A later draw does not release anything twice. And in `onDestroy`, `renderArea` is destroyed before the buffers.